Toolbar and button code in the word processor frame, and in the other editor panels, asks the image system for icons by bare numbers such as 62, 8 or 146. Nobody reading a call can tell which picture it loads, so mismatched or reused icons are hard to spot and easy to get wrong when the icon set changes. Every icon lookup should say by name which image it means. Each button must keep showing exactly the icon it shows today: no visual change, only readable and maintainable code.

In the word processor frame, every icon comes from ImageSystem.getImageIcon(this, n) with a literal integer. The toolbar arrows use 146 and 147. The formatting buttons run from 63 to 98, skipping 89. The action buttons use 62 for save, 8 for close, 59 for clear, 62 again for preview and 56 for edit tags. The numbers tell a reader nothing. It takes a lookup table to see that pb_PREVIEW shares the save icon, or that 8 is the close glyph used all over the application.

The root issue is that the image system is indexed purely by position, and callers across the codebase repeat those positions by hand. The same numbers appear in the document editor, the action and question editor panels and the link group panel. Fixing one file alone would leave the convention half-applied, so I plan to give each index a named constant on ImageSystem and switch all callers at once.

I prefer named int constants on ImageSystem over other options. One option is an enum, but that would change the getImageIcon signature and force every call site and the image loading code to move together. Another is local constants in each frame, but that would just duplicate the mapping. Keeping getImageIcon(Object, int) as it is means the change is pure substitution. Where a picture is generic (SAVE, CLOSE, NEW, EDIT), the constant is named for the picture, not for the one button using it. That is why clear, send, translate and validate can all point at NEW, and pb_PREVIEW keeps SAVE as it does now.

The main risk is that a constant resolves to a different index than the literal it replaces, which would quietly swap an icon. A few names don't match their buttons one to one. pb_IMPORTGRAPHIC would use GRAPHIC, pb_DOCLINK DOCLINKBP, pb_STRIKETHROUGH STRIKE, and pb_BULLETLIST ORDERLIST. The left and right alignment pair needs the most care. Today pb_RIGHTALIGN loads 67 and pb_LEFTALIGN loads 68. I have to check which of the two alignment constants actually holds each value, not assume from the button name, so that each button ends up with the same image it has now. The skipped index 89 stays unreferenced here. The question editor's validate button moves from 56 to EDIT, while the action editor's validate moves from 59 to NEW. Those differences exist today and should carry through unchanged.

Beyond this frame, the other editors and panels that call getImageIcon with literals need the same treatment: the document editor's export, import, history and properties icons, and the small panel icons for actions and questions. The ImageSystem class itself needs the constant definitions. Other call sites probably exist beyond the ones I'm touching, and a search for getImageIcon with a numeric second argument will show what is left.

A test should pin down the mapping rather than the appearance. For every constant introduced, it should assert the exact integer it equals, taking the expected values from the literals being replaced: BUTTONPANEL_LEFT and BUTTONPANEL_RIGHT against 146 and 147, SAVE against 62, CLOSE against 8, and so on through the toolbar set. That way any renumbering or accidental swap, especially within the alignment pair, fails loudly. A smoke test that builds the frame and checks that each toolbar button has a non-null icon would also catch constants pointing past the end of the image table.